The account screens (register, login and the password-retrieval flow) look up their layouts, views and strings by raw integer literals such as 2131165326 and 2130903046. Nobody can tell which widget or message a number means. The numbers also break silently whenever resources are regenerated. I want every such lookup to go through the app's named resource references. The helpers these screens use for length-limited input, alert dialogs and toasts should have clearer names, and every caller should use them. Behaviour on screen must stay exactly as it is now.

Right now the register activity's bindViews calls findViewById with bare integers for the account and password fields and the submit and back buttons. onCreate passes a bare integer to setContentView. The "too long" message for the 16-character password watcher comes from getString with another literal. These IDs only hold while the generated resource table happens to assign the same values. Any layout or string added elsewhere can move them, and the compiler won't catch it. The other account activities have the same pattern.

The fix is to import com.mt.mttt.R and replace each literal with the named constant: R.id.register_account_edit, R.layout.activity_account_register, R.string.password_too_long and so on. I could keep the literals and add comments, but that still breaks when IDs shift. Symbolic references are the only option the compiler checks. At the same time I'm renaming the helpers: TextLimitWatcher becomes LengthLimitWatcher, DialogUtil.dismiss becomes AlertDialogHelper.dismissDialog, and elsewhere DialogUtil.show and ToastUtil.show become showAlert and showToast. Because of the renames, every caller has to move together, including AccountSettingActivity and the avatar/profile screen that imports the dialog class. I still need to check the screens I haven't opened for remaining uses. The stale "DialogUtil" wording in the AccountSettingActivity comment should probably be updated too.

Edge cases: each named ID must point to the same view the old number did. A wrong mapping would only fail at runtime, as a ClassCastException or a null view. The 16-character limit and the dismiss in onStop must stay unchanged. A test should inflate each account screen and check that every bound view is non-null and of the expected type. It should also check that the password watcher still triggers past 16 characters with the same message, and that onStop dismisses any open alert.